The import blocks in this file and several sibling activity files are inconsistently ordered. The androidx data binding import sits below the third-party ad imports, and the Realm imports are out of alphabetical order. The goal is one consistent import layout across these files, so that diffs stay small and readers know where to look.

In this file, the androidx.databinding.DataBindingUtil import currently sits after the com.google.android.gms.ads group. It is separated by a blank line, which puts it in a group of its own. The io.realm pair lists RealmList before Realm, which is not alphabetical. The sibling files have the same pattern: the data binding import trails the app.* or ads imports, and one of them has the app.* imports in no order at all. Nothing is functionally wrong. The order simply differs from file to file.

I'll settle on one layout. The android.* imports come first. Next is androidx as its own group. Then come the app.* groups, the com.google ones, f.e.a, io.realm and java. Each group is sorted alphabetically. In this file that means moving DataBindingUtil up under the android.widget imports and swapping Realm and RealmList. No import is added or dropped, so behaviour is unchanged. The only check needed is that the file still compiles. A formatter or import-order lint rule could keep the order fixed from now on.